In the dialog setup of HistoryRentalDetailActivity, the local variable holding the custom view's margin parameters is named `layoutParamsLore`. That name is unclear and says nothing about what it holds. It should get a descriptive name so the margin-setting code reads plainly, with no change in behaviour.

Right now the code casts `customView.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in `layoutParamsLore`. It sets horizontal margins of `screenSize` on the left and right and zero on top and bottom, then assigns the params back to the view. The comment above explains that this must come after `setContentView`, because the inflate passes no parent and the view has layout params only once the dialog attaches it. The logic is correct. Only the name is a problem: "Lore" is unclear and hides the purpose.

I'll rename it to `marginParams`, because the object only exists to set margins. The variable is local to this block, so nothing else should need to change, though a quick search for other uses of the old name is cheap. I'm keeping the cast, the `setMargins(screenSize, 0, screenSize, 0)` call, the reassignment, and the position after `setContentView` exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the dialog showing with its side margins, should stay the same.